The app's preferences holder falls short of what the shared layer now asks of it. It has no stable per-installation id, and it cannot pick up values another app process has written. It has no plain yes/no answer for whether the privacy policy was accepted, and its WeChat share call no longer matches the WeChat entry activity. Sharing, request signing and the privacy gating all depend on these being correct.

SP extends AppConfig2 and wraps a SharedPreferences named "YLJijiuSP". The SPContentProvider suggests more than one app process reads these settings, and an already-loaded SharedPreferences keeps serving its cached values. So I want a refreshState method that fetches the prefs again with Context.MODE_MULTI_PROCESS. That mode is deprecated, hence the suppression, but it is the least intrusive way to reload without moving every read through the provider. The shared layer probably expects several methods here: a client id, a token key and a privacy flag. This app has no token key, so getTokenKey returns an empty string. getClientId reads "client_id" and, when it is empty, makes a random UUID and stores it with apply(). Two processes hitting an empty value at the same moment could each make a different id, and I'll accept that risk. isPrivacyAccepted is simply the negation of shouldShowPopPolicy, so the existing "show_pop_policy" key stays the only source of truth and no second flag can drift out of sync.

The WeChat entry activity's static send method is now named sendWxRequest, so sendWxRequest in SP has to call it under that name. Tests should check three things. getClientId must return the same non-empty value on repeated calls and after prefs are reloaded. isPrivacyAccepted must flip to true after disablePopPolicy. refreshState must expose a value written through a separate prefs instance.